A booked course's Data object loses information when it passes through a Parcel, for example between activities or on state restore. The copy comes back with isCycle, InvitationWatch and canCancelCycle set to false and introduction set to null. Screens that rely on cycle status, invitation watching, cycle cancellation or the course introduction then show wrong results. A parcelled copy should keep every field.

Data.writeToParcel writes its fields in a fixed order, ending with videoFileName, videoStartTime and videoEndTime. The Data(Parcel) constructor reads them back in the same order. The comment in writeToParcel already admits that isCycle, InvitationWatch, canCancelCycle and introduction are skipped, so a rebuilt instance silently gets defaults for them. The fix is to write these four fields and read them back. I will put them at the end of both methods so the order of the existing fields does not change. The three booleans go out as bytes, 1 or 0, and read back as readByte() != 0, which is the usual way to store a boolean in a Parcel. introduction uses writeString/readString, which already handles null.

The two methods must change together and match exactly, or every field after the first mismatch will be misread. I will also rewrite the comment, since it will no longer be true. A test should build a Data with all three flags set to true and a non-null introduction, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the four fields survive along with the existing ones, and also cover a null introduction.